On the mobile-number sign-in screen the user has to type the country dial code in by hand, even though the phone already knows where it is. That is an extra step, and a wrong code means the OTP goes to the wrong number. The screen should fill in the dial code of the country the device is in, using its location, so that a parent in Thailand sees 66 filled in and only types the number. The code should still be editable. Sign-in tests should cover this path the way a real device would take it.

Today the sign-in test helper askForOtp always types a dial code into et_mob before the number in et_number, and the parent test passes "66" itself. So the OTP request is only ever tested with a code the user typed. Nothing checks whether the screen can work the code out. I want the test to leave et_mob alone and then check two things: that the screen shows "66", and that the OTP screen is started with "66" plus the parent's number as phoneNumber. The helper will take a null code to mean "don't type one", so other callers can keep typing their own.

Getting the country means a location fix followed by a reverse geocode. Under Robolectric the fused provider never answers, because there are no Play services. The teacher attendance tests had to work around that by calling onLocationChanged on the activity directly. If the app reads its position through Android's own LocationManager instead, tests can drive it through ShadowLocationManager just as a device would. So I'm adding a shared locate(latitude, longitude) to TestSupport, which enables the GPS provider and simulates a fix. The attendance tests switch to it and drop their private fused-style fix helper.

Robolectric's Geocoder returns no address, so a test-only shadow of getFromLocation has to return an Address with country code "TH". I'm scoping it with @Config on this one test, so other tests still see the default empty answer. The test also has to grant ACCESS_FINE_LOCATION first, since the screen probably won't ask for a fix without it. The order matters: permission, then the fix, then the activity starts. That way a last-known position is there when the screen looks. Because the detected code is probably kept in a static on MobileNumberActivity, TestSupport's reset puts it back to "91" before each test so one test's country can't leak into the next.

The edge cases I have in mind are permission denied, no fix, and a geocoder that returns nothing or a country the app can't map. In each of these the screen should fall back to its default code rather than leave the field empty or crash. This test only pins down the Thailand path. The fallback behaviour in the app still needs a look to make sure it keeps the old default. The mapping from country to dial code is also worth checking for "TH" giving "66".